A video layer in a story currently appears as a plain media layer with nothing to control it. The video should play muted at first and have pause/play and mute/unmute controls. The controls should slide out of sight after a short idle time and come back when a control is tapped. This lets viewers stop a video or hear its sound without the controls covering the video all the time.

Today `generateLayers` treats an `ImageComponent` and a `PlayerOverlay` component the same way. Both go through one branch that builds a `MediaLayer` holding a centre-cropped `ImageView`, and the URL comes from the image component or the fallback `imageUrl`. A video component therefore gets an image view and never plays. The existing listener and runnable classes (`DelayedAction`, `AnimatorCallback`, `HideAnimationListener`) already expect an overlay with a player, a content view, a controls bar and two buttons. They expose `isIdle` and `onAnimationFinished`, and their modes cover hiding, showing and resetting the controls. So I want a real `app.ui.PlayerOverlay` that is a `MediaLayer` and drives an ExoPlayer into a `VideoContainerView`. Those helpers then call its members directly instead of going through static accessors. The video case in `generateLayers` gets its own branch, which builds the overlay and calls `play(component.url)`.

This test opens story "6", page "62". It waits for the overlay inside the first page and checks that the player starts with `playWhenReady` true and volume 0. It then taps play and mute, which should give false and 1. Next it steps frames until the slide-away ends with the bar GONE. At that point it should find translationY back at 0, because the offset is added back after hiding, and `isIdle` true again. Pinning these down catches a bar that is left offset, or an overlay left not idle, after the hide.